The static breaker procedures and the TNT head projectile procedure wrap plain integer literals in redundant (float) casts when passing explosion strength and sound volume/pitch. This clutters already dense code and makes these calls harder to read and review. I'd like those casts gone everywhere they appear in the procedure code. Explosion and sound behaviour should stay exactly as it is.

Right now the right-click procedure passes (float) 10 as the explosion strength to func_217385_a, with Explosion.Mode.NONE. Its ghast scream passes (float) 1, (float) 1 as volume and pitch to func_184133_a on the server and to func_184134_a otherwise. The redstone-on procedure has the same pattern, and the TNT head hit procedure casts 4 for its BREAK explosion. Those parameters are float, so Java's widening conversion turns an int literal into a float with no cast. The casts add nothing, and dropping them cannot change the values.

One thing to check is that removing a cast doesn't make a call match a different overload. Each call site here passes only int literals where floats are expected, so the methods the calls resolve to should stay the same. It's still worth compiling to confirm. There are probably more (float) literal casts in other procedures, and I'll sweep for them. Nothing here needs a behavioural test. A clean build is enough, plus a quick in-game check that the blast and the scream still behave as before.